When a task's upstream relations change, its period type is recomputed and its plugin config is written back. Today that rewrite drops the other keys in the config, such as the queue priority and the isolate flag. A task's priority and isolation settings should not silently vanish because its dependencies changed, either on the task itself or on a downstream task that is recomputed with it. Those keys must come back unchanged, beside the new period type.

Calling updateTaskPreRelation recomputes the period type for the task and for whatever sits below it. Here, linking middle to a DAY upstream also moves below from NONE to DAY. The recomputed config probably goes through PluginConfigDTO, which only knows periodDependency. Any key it does not model is lost when it is serialized back. The queue and the isolate statistics read priority and isolate, so losing them changes how the task is scheduled.

I will add priority and isolate to PluginConfigDTO as plain Object fields. That way the values come back exactly as written, an integer stays an integer and a boolean stays a boolean, with no coercion. Merging into the raw JSON map instead is the other obvious route, but the config already passes through this DTO. Naming the keys that other services rely on keeps them visible. I still need to check every place that rewrites the config and confirm each one goes through the DTO.

The test should set priority 7 and isolate true on both middle and below before wiring them together. After the recompute, it should assert that both tasks still carry the type and exactly those values, so the downstream, transitive path is covered too. Separately, the period instance for a not-forced run is recorded as the run completes, just after its status is set. Checking for it right after the status assertion can race, so I will await it for up to 10000 ms instead.